UserPicture, which extends AvatarCache, cannot be given a user's full name or phone number. It also offers no way to set its thumbnail URL from outside the class. Callers that build an avatar need to supply these details, just as they already supply the extra URL and the last-updated date.

The class already has a private thumbnailUrl field that starts as null, and public setters such as setExtraUrl and setLastUpdated. There is no setter for the thumbnail, though, so callers have no way to give it a value. There is also nowhere to keep the person's name or phone number. My fix is to add private fullName and phone fields that default to null, next to the other fields, and to add plain setters for all three. This follows the setter style the class already uses instead of adding a constructor or a builder.

Both new fields start as null, so whatever reads them later has to handle a missing name or phone. Adding them does not change what the class stores today for callers that never call the new setters. I still need to check whether cacheVersion or any code that serializes or compares UserPicture state should include the new fields. A test should set each value, confirm it is stored, and confirm that a null thumbnail still behaves as it does now.